The store tab never learns that new sticker packages have appeared. A periodic check for new store packages exists, but nothing handles the base catalog it fetches. The wanted behaviour is this. When the check's base catalog arrives, record the time of the request. Compare the catalog's newest package with the last new package seen. If it differs, mark the store as having new packages, keep the catalog, and tell account listeners so the store tab's badge appears. Failures should only log a warning.

Right now TaggedCallbackHandler only implements CallAPI.CallActionCallback. It has one constructor, for IPCallHandler with kind 0, and it only logs the DTMF result. There is nowhere to deliver the base catalog fetched for CheckNewPackagesTask. I'd rather give this handler one more role, selected by its kind tag, than create another class. So it will also implement BaseCatalogCallback and get a constructor taking CheckNewPackagesTask with kind 1. Probably StoreManager's fetchBaseCatalog is what delivers the catalog to it, but I still need to check how the task passes the handler in.

In onBaseCatalogOperationFinished I first stamp setNewContentCheckLastRequest with the current time on the StoreConfigurationImpl held in SharedHelperHolder.stateHolder. I do this even on failure, so a failing check is not retried immediately. If success is false or result is null, I log a warning and return. I take the first entry of getPopular() as the newest package, and if the list is empty there is nothing to compare. I compare its packageId and version with the user preferences store_last_new_package_id and store_last_new_package_version. If both match, there is nothing new. If either differs, the package counts as new. In that case I save the raw bytes through catalogCache.saveBaseCatalog, but only when rawContent is non-null. Then I call saveLastNewPackage, set setHasNewStorePackages(true), and notifyAccountChanged(true).

Along with this, other store code is moving from StoreSdk.configuration to SharedHelperHolder.stateHolder and to the logDebug/logWarning logger names, so I'll use those here. Tests should cover several cases. A failed or null result touches only the timestamp. An empty popular list touches only the timestamp. A matching id and version produces no badge. A differing version alone sets the flag and notifies. A null rawContent skips the cache save.